The Find tab's tool grid has no test for the lower tools, the ones that start below the visible area. A user has to drag the hub up to reach a tile such as "商品笔记" (goods notes) and then tap it. We want a test proving that this drag brings the tile fully into view and that tapping it opens the goods-notes screen with the tool's name passed along.

The existing tests in FindFragmentTest check that the tools grid is shown, but none of them scrolls the hub. So nothing tells us whether the lower tiles can actually be reached and opened. The new test signs in, opens HomeActivity, taps tabFind, and waits by idling the main looper until messagedetail_gv_second has at least 15 children, since the grid fills asynchronously. It then takes child 12, asserts that its title is "商品笔记", and treats the grid's grandparent as the scrolling hub. That parent chain is an assumption about the current layout, and I should confirm it. The test compares window locations and drags the hub up by 150 at a time through Backend.drag, up to five times, until the tile's bottom edge sits within the hub's bottom edge.

There is one edge case to handle. The hub seems to ignore taps that come within 600 ms of each other, and a drag probably counts as one, so I sleep 600 ms before calling the existing tap helper. That helper already waits for layout and for the pressed state. The test should pin down the started activity's class name, Assistant_GoodsNotesActivity, and the "name" extra "商品笔记". It should not assert how many drags it took, because the exact scroll distance is fragile.